The GroupingDataBean still casts every element it reads from its `list` field to GmoodleGroupingData. This happens in the select-all and deselect-all checkbox loops, the lookup by id, and the loop that collects ids. The casts add clutter and compiler noise, and they hide what the list's element type really is. Please remove them so the bean relies on the list's element type. Selection, lookup and id collection must behave exactly as they do now.

In several loops the bean reads `list.get(i)` and casts the result to GmoodleGroupingData. These are the page-range loop that marks checkboxes true from `getPaginacao().getX()` through `getY()` inclusive, the loop that sets every id to false, the id lookup that calls `setDto` on the first match and breaks, and the loop that builds a `List<Long>` of ids. I plan to drop the cast in each. That only compiles if `list` is declared with a GmoodleGroupingData element type, or if it is set to that type along with this work. I need to check the field declaration and its setter. I also need to check whatever fills the list, probably a DAO or service call, because a raw `List` return type would need a matching change. Suppressing warnings instead would leave the casts in place, so that is not the fix.

Behaviour should stay the same. A null list or a null id still throws in the lookup, and an unknown id still leaves `dto` unchanged. The id collector still throws if `pesquisar` has not run. The false-setting loop still keeps every id of the list in the checkbox map. One difference is that a wrongly typed element now fails at the assignment through the generic cast instead of at an explicit cast. A test should check that selecting a page marks exactly the ids in the inclusive range, that deselecting sets every id to false, and that the lookup and id collection return the expected entries.